The test for editable config properties does not prove that values containing XML-special characters survive being written and read back from the server. It reads the value from the same settings object that set it. The test should use angle brackets as well as an ampersand and confirm the value through a fresh read.

Today changeEditableSettings stores "blue & green" in d:CustomCustom1 through settings.setConfigProperty. It then checks the value with settings.getConfigProperty on that same object. That instance has probably kept the value locally, so the assertion can pass even if the server mangles or rejects the value. Also, an ampersand alone does not exercise angle brackets, which are the characters most likely to break XML or HTML encoding on the way to the server and back.

I am changing the value to "blue & <green>" and reading it back through a new AppSettings built on the same connection. A freshly built object should not share a cache with the one that did the write, so the check pins down the server round trip and not local state. I am leaving the ApnsAlerts check and the later reset to "b" as they are. The test should show that the exact string, with the ampersand and both brackets, comes back unchanged.